Decoding a TransportStateMetro with its adapter breaks when the incoming struct carries any field. The adapter reads the field header but leaves the field's value in the stream, so what follows is misread. The struct has no fields of its own. Unknown fields should be passed over cleanly so that data from newer or different writers still decodes.

There are two read loops in TransportStateMetroAdapter. Each calls readFieldBegin, stops at TType.STOP, and otherwise goes straight to readFieldEnd. The only thing between them is a comment saying field values are not skipped. That works only when the struct arrives empty. If a field is present, its payload stays unconsumed, and the next readFieldBegin treats value bytes as a header. The likely results are garbage reads, thrown exceptions or a desynced stream for the enclosing message.

The struct defines no fields, so there is nothing to switch on. Every field should be consumed by type with ProtocolUtil.skip(protocol, field.typeId) before readFieldEnd, and the comment should be updated to match. This needs the import. I would rather use the shared skip helper than hand-roll per-type reads, because it presumably handles nested structs, lists, maps and sets, and those are exactly the awkward cases. Both loops need the same fix.

A test should encode a struct containing a few unrelated fields, including a nested container, followed by a sibling value. It should check that decoding returns an empty TransportStateMetro and that the stream is left positioned at the sibling.